The combo effect on the board no longer builds. The rest of the game now takes the texture registry from the assets package and uses the graphics library's batch, atlas-region and texture-region types under their current short names. This class still asks for the old package and the long type names. Because of that, its draw override no longer matches the base actor's c0 method. The class should compile against the current codebase again. Its visible behaviour must stay exactly the same: the timing, holding the first frame after the animation ends, the white tint reset, and the centred, scaled drawing.

Today ComboEffect extends c.a.a.y.a.b_2 and already uses the short actor methods: d1 for sizing, and t0, v0, s0, i0, o0, p0, k0, l0 and n0 for position, size, scale, origin and rotation. It also overrides c0 for drawing. But its imports still name Batch, TextureAtlas and TextureRegion, and they take Textures from word.game.graphics. The other effect classes changing alongside this one import word.game.assets.Textures. They refer to the batch as com.badlogic.gdx.graphics.g2d.b_2, to atlas regions as m.b_2 and to texture regions as n. They also call c() and b() for region width and height. So in this file the c0(Batch, float) override no longer matches the parent signature, and the Textures lookup probably fails to resolve as well.

I'll make the smallest fix that lines up with those neighbours. I'll retype the animation as Animation<m.b_2>, since Textures.comboEffectFrames probably holds that element type now. The override parameter becomes b_2 and the local frame becomes n. The width and height calls on the first frame and on the current frame become c() and b(). setColor becomes F, and draw becomes the C overload that takes region, position, origin, size, scale and rotation. The Animation import itself keeps its name, as it does in the neighbouring files. I won't restructure the draw logic or add a wrapper layer. The other files simply adopt the new names, and mixing the two styles would leave the project inconsistent.

Behaviour must not move. I'll keep the 0.07 s frame duration, the opaque white reset after super.c0, the hold-first-frame branch, the elapsed accumulation from c.a.a.g.b.a(), and the null check before drawing. A test should check that the actor's size equals the first frame's c() and b(). It should also check that once isAnimationFinished is true, key frame 0 is drawn. Finally, the draw offset should be (s0 − width) × o0 × 0.5 horizontally and the matching expression with i0, p0 and height vertically. I should still check that Textures in the assets package exposes comboEffectFrames with the expected type.